The facility list screen still looks up its layout, views, strings and animation through separate hand-kept resource holder classes instead of the app's generated resource class. The other list screens are moving off those holders too, so this screen needs to follow for the build to stay consistent. There is also a visible bug: the "updated at" label always shows the current time. After the screen is recreated from a saved list, it should show when the facilities were actually last fetched. Only fall back to "now" when that time is unknown.

Today ResourceListActivity gets every resource through four holder classes: StringRes for the loading and error texts, IdRes for lastUpdateText and resourceList, LayoutIds.resourceList for the content view, and AnimRes.rotate for the spin on the last-update label. The same pattern appears in the notification, occurrence and voting list activities, and all of them are being moved to the generated R class at once. Keeping one screen on the holders would leave it hanging on classes that are on their way out. So the plan is a direct swap: R.string, R.id, R.anim, and R.layout.resource_list. The layout takes its snake_case file name rather than the camelCase holder constant, and I still need to check that the layout file exists under that name.

The second problem is in showLastUpdate. It formats resourcesUpdatedAt with a fresh new Date(), even though the class keeps a lastUpdate field, which is probably restored along with the serialized list. After a rotation or any recreation the label claims the data was just refreshed. I want the stored lastUpdate passed in when it is set. I want new Date() used only when it is null, for example before any fetch has recorded a time.

A few details need care. In refreshItems and onCreate there is a local variable also called lastUpdate, a TextView or View, and it shadows the field. That is harmless inside those methods, and showLastUpdate has no such local, so its reference resolves to the field. I'll leave the names alone to keep the scope narrow. showProgress and Toast.makeText receive an int resource id, and getString takes the same id, so R.string.loadingResources and R.string.resourcesLoadError fit the same way the holder constants did. The holder classes may still have other callers, which need a look before anyone deletes them.

A test should check two cases. After recreation with a restored list and a known lastUpdate, the label shows that stored time, not the moment of recreation. On a screen with no recorded update, showLastUpdate still shows a current timestamp and makes the label visible. It is also worth confirming that the screen inflates the resource_list layout, and that tapping the label still plays the rotate animation when the label is visible.